Across our Moshi JSON adapters, `JsonWriter` is imported under the unclear alias `nw7`, so every `toJson` signature reads `writer: nw7`. That hides which type the method takes and makes the adapters harder to read and review. The adapters should refer to Moshi's writer type by its real name.

Today `VideoProfileJsonAdapter` imports `com.squareup.moshi.JsonWriter as nw7` and overrides `toJson(writer: nw7, videoProfile: VideoProfile?)`. The alias only renames the type, so behaviour is fine, but a reader has to trace the import to learn what `nw7` is. The same pattern appears in the other adapters, such as `PointsJsonAdapter`, `FramesJsonAdapter` and `CoverArtJsonAdapter`. I'll fix them all in one pass so they stay consistent.

I'll import `JsonWriter` plainly and use that name in the `toJson` signatures. I'm leaving the other aliases (`ra9` for `Moshi`, `lee` for `Types`) alone to keep this change narrow. Whether any other use of `nw7` remains in these files still needs a look before I drop the alias; a compile would catch one. Because only a type name changes, the override and the null check that throws `NullPointerException` behave exactly as before. Existing serialization tests should pass unchanged, and no new test is needed.